The wall post widget no longer builds against the reworked post feature APIs. The post, author, badge and social-state models, the view model, its one-shot event classes, the colour family and design helpers, the link preview card, the dots indicator and the schedule-time formatter have all been renamed or reshaped. The internal ViewPager2 `recyclerView` accessor import is also no longer usable. The widget needs to compile against the current APIs and keep rendering author, content, polls, link previews, attachments and social counts. Without it the feature cannot ship.

Today the widget reads its data through the old names. On the author side these are authorFriend, publishedInValue, groupNameValue, sponsoredValue and isBadgesEnabled. Badges use idValue, nameValue and iconUrlValue?.originalUrl. Social state is read through postValue, with canShare and likes on the post. Posts expose externalLinks and a hasRequiredPlans property. The event objects carry fields with an Alt or Callback suffix, such as attachmentAlt, linkAlt, titleAlt, contentAlt, onConsumedAlt, progressFlag, menuItemsList and onConsumedCallback. Poll UI data exposes itemList, and the view model exposes groupId as a property. None of these line up with the reworked models any more, so the widget breaks at every call site.

Most of the work is direct renaming. Author fields become author, publishedIn, groupName, sponsored and badgesEnabled. Badges use id, name and iconOriginalUrl. The social state's post becomes post, and shareable replaces canShare. The events use attachment, link, title, content, showProgress, menuItems and onConsumed. Poll data uses items, and links come from post.links. hasRequiredPlans() and getGroupId() are now called as functions.

The like count needs more care. It is now likedCount. Its zero check stays the same, but it needs .toInt() before it goes to LargeNumbersFormatter.format, which probably means it is a wider numeric type now. The long-press callback also gets likedCount. I should check that its parameter type accepts that value.

Several helpers have changed shape:
- ColorFamily.Post is built with fromContext.
- The dots indicator is tinted with tintIndicator.
- AttachmentCardStyles.applyStyle is an extension, so I call it inside a with block.
- formatScheduleTime is an extension on Context.
- The link preview card uses bindData.

The ViewPager2 recyclerView extension import has to go. Instead of adding another accessor, I fetch child 0 and cast it to RecyclerView to attach the shared image view pool. That relies on ViewPager2 keeping its RecyclerView as its first child. A comment there would help.

Some changes go beyond renaming, and I want to flag them rather than assume they are right.
- The like button's click goes to onSocialClick, which is also what the bookmark retry path calls.
- The share icon goes to toggleLiking.
- The post/paywall action calls resetPollState where togglePollResults was called before.
- The attachment card calls retryAttachmentDownload.
- LinkPreview now gets imageUrl as its third argument where the description was passed before.
- In the constructor built from a link, the trailing false and null swap places.

These pairings follow the view model and constructor shapes I have to target. They still need checking against the intended behaviour, because as wired the share icon would toggle a like and the like button would hit the bookmark path. The SocialState observer becomes Observer<SocialState?> to match a nullable LiveData, and the existing null guard stays.

Tests should cover the following:
- Author rendering for sponsored and non-sponsored posts, with and without a group name.
- Badges capped at three, with blank ids dropped.
- Like count text for zero and for large values.
- The share button hidden when the post is not shareable.
- Share intents for blank versus present links, with onConsumed fired in both cases.
- The link preview showing only the first link.
- Each button invoking the expected view-model method. That test should surface the questionable wiring above.